On the supplier payment screen, the store name row only shows the shop saved in preferences, and tapping it does nothing. When no current store is saved, the user has no way to choose one here. Tapping the store row should open the shop picker, listing only enabled shops, so a store can be chosen for the payment.

In SupplierLogPayActivity, onCreate reads shopId from SpUtils "sp_shop_id" and sets tv_shop_name's text from "sp_shop_name". Nothing lets the user change the store from this screen. If the saved shop is empty, the payment has no store, and the user is stuck. The customer receipts screens and the other supplier pay screen get the same fix. I'll use the same launch there as here, so every store row behaves alike.

I'll add a click listener on tv_shop_name that calls startActivityForResult with ShopListActivity. It passes isFilterShop=true and isShowDisableShop=false, and uses Constant.REQUEST_CODE_SHOP_LIST. That also means importing ShopListActivity. This screen needs an onActivityResult branch for that request code that updates shopId and the label. I still need to check whether it already has one; if not, I'll add it. The test signs in with empty sp_shop_id and sp_shop_name, opens the screen, and taps tv_shop_name. It then asserts that ShopListActivity was started with isFilterShop true.